Several methods in the MyBatisBase class end their try/catch with a finally block that has nothing in it. These blocks do nothing and suggest cleanup that never happens, which confuses readers and trips static-analysis warnings about empty blocks. Please tidy the class so that no empty finally blocks remain. The behavior of every method must stay exactly the same, including how sessions are closed on error and what each method returns.

In MyBatisBase, many methods wrap their session work in try/catch and follow it with a finally that contains nothing. In the catch branches, some methods log the exception, close the session and return -1. Others check that the session is not null, close it and return null. So all the cleanup and all the error return values sit in the catch, and the empty finally only misleads. A reader may think resources get released there, and linters flag it. Since a try with a catch is legal without a finally, I can simply delete each empty finally and leave the try/catch structure untouched.

One tempting alternative is to move session.close() into the finally so it runs on every path. That changes behavior. The success paths may close or keep sessions differently, and I have not checked that, so a pure cleanup should not touch it. The null-guarded close in some catches and the unguarded close in others also stay as they are. I need to make sure every occurrence goes, not just some. The int-returning and null-returning methods both have the pattern. No callers are affected, because signatures and control flow stay the same. Existing tests should pass unchanged. If tests exist, they should confirm that a failing operation still returns -1 or null and still closes the session.